When the app-selection screen saves its choices, it reaches the preference helper through an expression cast from null. That reads like a guaranteed crash, confuses readers and draws warnings. The save code should read plainly while storing exactly what it stores today.

In the click handler, the IGNORE and GAME_BOOST modes serialize the package list with Gson inside an AppPackageList. They write it under "list app skip" or "list app game boost". The WHILE_LIST_VIRUS mode calls saveVirusWhiteList. All three go through `((PreferenceHelper) null)`. That only works because prefs and saveVirusWhiteList are reached as static members, so the null is never dereferenced. I will write them as plain static access on PreferenceHelper. I won't make an instance or pass one in. The members already behave as statics, and an instance would suggest state that isn't there. The same readability cleanup is going into GestureUnlockCallback, so this fits that pass.

Behaviour must stay identical. That means the same keys, the same JSON shape, apply() rather than commit(), and target.finish() running in every mode, including when nothing is stored. A test should pick each mode, confirm the stored string or the white-list call, and confirm the activity finishes. Other places using the null-cast pattern probably need the same look.